Fragments in the app keep repeating the same boilerplate: casting the host activity to our base activity type, pulling the application context, reading arguments and starting activities from an intent. The shared base fragment should offer these as simple conveniences, so fragment code stays short and consistent.

The abstract base fragment already has a helper that builds an Intent from the current activity and a class type, starts it, and applies the right_enter/left_out transition. It also has addFragment. It has nothing for the other common calls, so each subclass probably does its own getActivity() casts and getApplicationContext() lookups. I will add thin protected wrappers: the host activity cast to BaseActivity, the application context taken from getActivity(), the arguments bundle, and starting a caller-built Intent. These need the Bundle import. The same work adds alias methods to DialogUtils and RetrofitClient, so callers get matching names everywhere.

The wrappers add no new behaviour. The intent launcher calls startActivity directly and applies no transition, which differs from the class-based helper. The edge cases carry over from the calls they wrap. A detached fragment gets a null activity, so the context helper would throw. A host that is not a BaseActivity fails the cast. Tests should check that each wrapper returns the same result as the direct call and that a launched intent reaches startActivity unchanged.